An op running /IDReset on a player who has gone offline breaks the command, and that player stays frozen when they reconnect. Resetting an offline name should work and leave them free to rejoin normally. The ID commands should also work when sent from the console.

Right now onCommand casts the sender straight to Player. IDReset looks up the target with getServer().getPlayer(args[0]) and then calls target.getName() and target.getUniqueId(). For an offline name the lookup probably returns null, so the reset throws before the config is written. The stored UUID stays stale and the player is still frozen on rejoin. The cast also fails for a non-player sender.

I'll keep the sender as a plain CommandSender. The config key will be args[0]. When the target is online I store its UUID; when it is offline I set the key to null to clear the entry. I prefer that to asking the server for an offline player's UUID. The confirmation message will use args[0], and only an online target gets told its ID was updated. /ID with no arguments needs an instanceof Player check before reading getUniqueId. I'll also return true so the usage text isn't printed on top of our own messages.

In the test, Bob quits, Amy resets him while he is offline, and Bob rejoins. The test should pin down that he gets the normal Welcome greeting and is no longer frozen.